Tapping an order message in the notification center opens the linked carrier request, but the request details screen's action bar does not show which request it is. It should read "Заявка № П-2001" with the request's number, so the user can tell which request they landed on.

Today the test centerOrderMessageOpensLinkedRequest follows the notification-center path. It taps an order message, lands on requestDetailsTabsFragment, waits for the GET to api/v1/cargoes/own/tr-1, and checks that "П-2001" appears on screen. It never checks the action bar title. Probably the details screen, when reached through this deep link, leaves the title empty or generic, because the number only arrives once the request loads. I need to trace where the title is set on this route. Then I make sure it is set from the loaded request's number, not from a navigation argument that this path might not pass.

The test should pin down the exact string, "Заявка № П-2001", on screens.main.supportActionBar. I check it only after the load call is seen and the number is visible, so the title is not read before the data arrives. I also update the doc comment to say the request is titled with its number.